In the coin-payment password dialog, tapping the confirm button before any password has been entered crashes the order screen. It should ignore the tap instead. Each time the dialog opens it should also start without any password left over from an earlier attempt.

Right now getdialog() inflates the item_mima layout and wires a confirm button. That button's onClick calls payPassword.getBytes() straight away and then RSA-encrypts and Base64-encodes the result for the order request. payPassword is a field, and it is probably set only after the user finishes typing. A tap before that hits a null reference. A second problem is that the field is never reset when the dialog reopens, so a value from an earlier attempt would still be there and could be sent without the user retyping it.

My fix is to clear payPassword at the start of getdialog() and have the confirm handler return early while it is still null. The same pattern is in several order activities, and each of the others shown already has the same two edits. It also still needs a look whether a refused order re-enables the pay button on each screen. A test should cover two cases: tapping confirm with no entry does nothing and sends no request, and reopening the dialog does not reuse the old password.